The method that launches the QR scanner from the suggestions screen is named `closeRealm`, which has nothing to do with what it does. Anyone reading the camera-permission flow is misled. The method should get a name that describes opening the QR scanner, with no change in behaviour.

In `SuggestionsFragmentPermissions`, `requestCameraPermission` calls `fragment.closeRealm()` when the camera permission is already granted. The permission-result handler makes the same call when `verifyPermissions(grantResults)` succeeds. In `SuggestionsFragment`, that method logs the "friend_scan_qr_code_clicked" event and goes on to the scanner logic, so the name `closeRealm` is simply wrong. It probably suggests some database cleanup that doesn't happen, which could lead someone to call it or remove it by mistake. I'm renaming it to `openQrScanner` in the fragment and updating both call sites here.

The method body and the rest of this file stay as they are. That includes request code 62, the `CAMERA_PERMISSIONS` checks and the `showPermissionDialog` fallback, so behaviour is identical. The method is package-private, so other references would sit in the same package. I still need to search for any remaining `closeRealm` callers, for example click handlers in the fragment itself. A test should confirm that a granted permission, whether already held or just granted, still leads to the scanner and the analytics event. A denial without rationale should still show the permission dialog.